Tapping the run button on an app command currently sends it even when a required parameter is still empty. The result is a failed or meaningless command and possibly a new chat opened for nothing. I want the run button to refuse in that case. The empty required value should be shown as an error and get the focus, so the user can see what is missing and fill it in.

Today onCommandExecuteButtonClick takes the current commandInputState and, if there is a channel and a user, goes straight to marking the state as processing and running the command. It never checks the parameter states, so a required parameter left blank passes through. Each param state apparently carries a needEmptyValidation flag, and its commandParamStateType is probably derived from the value and that flag. If so, an untouched required field only reads as Error once the flag is set. That is why I do the check at click time. I copy the state with needEmptyValidation set to param.required for every param, and then look for the first one whose type is CommandParamStateType.Error. This covers empty required values and any other value already in error. If one is found, I store the checked state with the focus moved to that param and return before the channel or user lookups, so nothing is sent and no chat is opened.

A test should open the command, tap run with its required value empty, and check three things: the run button stays visible, the chip turns the orange error colour, and the server has no messages and no activity was started.